RecyclerView adapters refresh their rows through different list-diffing helpers. One calls BindingAdapters.updateItems from the binding package, and another calls a standalone calculateDiff. The result is duplicated logic with inconsistent names. I want every adapter that diffs its rows on assignment to use one shared utility, with the same equality-based comparison, so the behaviour is uniform and easy to find.

SubscriptionTypeAdapter's featureList is a Delegates.observable. On each assignment it passes the adapter, the old list and the new list to BindingAdapters.updateItems, comparing items with o == n. SubscriptionHistoryAdapter does the same with calculateDiff from app.ui.binding. Both helpers are probably thin wrappers around DiffUtil that dispatch the updates to the adapter. They live in the binding layer even though they have nothing to do with data binding, and they have different names. I'll move this to a single extension on RecyclerView.Adapter in app.util, named autoNotify. As an extension it receives the adapter as its receiver instead of through a this argument. I'm not keeping either old helper as the canonical one, because an extension in a util package reads better and drops the mismatched names.

The comparison lambda stays equality-based in both adapters, so row identity behaves as before. The new helper probably needs to dispatch moves and changes the way the old helpers did, and that still needs a look. The old helpers should be deleted or redirected once every call site has migrated. Other adapters elsewhere may still import them. A test should assign a list to featureList and check that inserted, removed and unchanged entries trigger the matching notify calls.